When analytics events are tagged with a network type, the WiFi check queries the connectivity service twice for the same WiFi network info. If that state changes between the two queries, the second result can be null and the event code can crash, or it can report inconsistent data. The check should consult WiFi state once and decide "wifi" versus "cell" from that single result, in both places where it occurs.

In two spots in LocalyticsEvents, once I have a non-null ConnectivityManager, I call getNetworkInfo(ConnectivityManager.TYPE_WIFI) once for the null check and again to call isConnected(). Those are two separate queries to the system. The null check does not protect the second call, because the second call can return null when the first did not, and then isConnected() throws. It is also needless work. My fix is to fetch the NetworkInfo once into a local variable and test that variable for null and for connection. That requires importing android.net.NetworkInfo. I could pull the whole wifi-or-cell decision into a shared helper, since the two blocks are near copies. But I am keeping the change small and leaving the surrounding structure alone.

Behaviour stays the same: connected WiFi gives wifiValue, and anything else, including a null result or no WiFi, gives cellValue, as the existing comment says. getNetworkInfo(int) is deprecated on newer API levels, but moving to NetworkCapabilities is a separate change. A test should mock ConnectivityManager and cover three cases: null WiFi info gives cellValue, disconnected WiFi gives cellValue, and connected WiFi gives wifiValue. It should also verify that getNetworkInfo is called only once per event.